The developer settings screen can crash when it opens if no current API or web host has been stored yet. When the current host is missing, the address fields should fall back to the built-in default hosts so the screen always opens.

Right now, DevActivity fills the API and web address fields in a fixed order. It uses the saved debug host if one is set, then the current host, then Constant.Host.API_HOST or Constant.Host.WEB_HOST. The debug host is checked with isNullOrEmpty, but currentHost and currentWebHost are checked with isNotEmpty inside takeIf. Those values probably come from a lookup that can return null without Kotlin knowing, such as a platform type. If so, takeIf still runs its block on a null value, and isNotEmpty then throws instead of returning false. The crash happens exactly when nothing is configured, which is when the default should be used.

The fix is to use the same null-and-empty check on both current hosts that the debug host already has. Then null and "" both fall through to the constant. I would rather not change the type of currentHost or its source, because those declarations still need a look. A test should show that null, empty and non-empty values of the current host give the default, the default, and the stored value in that order, and that a set debug host overrides all three.